In the adapter that lists people who viewed my profile, the flag holding the current user's sex is named as if it meant "viewer is female". Everything that reads it then looks inverted. It picks the visitor's placeholder photo, the fallback title "先生"/"女士" and the character wording. Variables named with a "local" prefix, like the cached list used when marking a visit as read, are also vague about what they hold. I want names that say what the values mean, so the logic reads correctly. What the screen shows must not change.

The constructor sets the boolean to true when `DateApplication.getCurrentUser().getSex()` equals "1". When it is true, the view shows `my_space_vist_girl`. When it is false and the visitor has no nickname, the title is "先生". The negation of the flag is also passed to `CMethod.getCharacterByKey`. Read together, the code only makes sense if "1" means the viewer is male and visitors are shown as the opposite sex. Under the name `viewerFemale`, each branch seems to say the opposite of what it does. That invites someone to "fix" a branch that is not broken.

I will only rename the field to `viewerMale`. I will not flip its value or invert the branches. Either of those would change the output for every user, and the rendered result is already what we want. Renaming keeps the expression `getSex().equals("1")` and every condition exactly as they are, so the images, titles and character text stay the same. What "1" means probably comes from the server. It is worth a check against the `User` model or the API before trusting the new name, but the name is at least consistent with how the flag is used.

In the same adapter, the mark-as-read block queries `dao.queryByField("user_name", ...)` and updates the first match. The variables there become `cachedList` and `cachedSeeMe`, since they are the locally cached copy of the record. The query, the null and size check, `setIsNew("1")` and `dao.update` stay as they are. The same cleanup of "local"-prefixed names goes on in other classes, such as the auto-greet settings and profile fragment. It is purely a rename there too, and each one needs care that every use is renamed and none is missed.

Nothing here should change behaviour, so a test should pin down the output. For a current user with sex "1", a row should show the girl placeholder, and an empty nickname should become "女士". For any other sex value, it should show the man placeholder and "先生". A new visit should still be marked read, both in memory and in the cached record.